The sign-in screen can leave the custom tabs service bound after it closes. Today it unbinds only when a browser session was created. If the activity is destroyed before the connection arrives, or no session can be created, the binding is never released and the service connection leaks. Any successful binding should be released when the screen is destroyed, whether or not a session exists.

Right now `customTabsBound` becomes true only inside `onCustomTabsServiceConnected`, and only after `newSession(null)` returns non-null. `onDestroy` checks that flag before calling `CustomTabHostPresenter.disconnectUi()` and `unbindService(customTabConnection)`. So a successful `bindCustomTabsService` call leaves a live binding that is never unbound in two cases: the connection callback hasn't fired yet, or the session comes back null. The flag tracks "a session exists" when what cleanup needs is "the service is bound". I'll assign the boolean that `CustomTabsClient.bindCustomTabsService` returns to `customTabsBound`. The flag then reflects the real bind state from the start, and a failed bind still skips cleanup. The later `true` assignment in the callback becomes redundant but harmless, and I'll keep it.

Both comments describe the old semantics, so I'll rewrite them. `disconnectUi()` can now run when no session was ever stored, so I still need to check that it handles that. A test should cover three cases. First, destroying the activity before the connection callback still calls `unbindService`. Second, a null `newSession` still unbinds on destroy. Third, a bind that returns false never calls `unbindService`.